GpuFilter.loadProgram leaks GL objects when shader creation or program linking fails. If one shader compiles but the other does not, the good shader is never freed. If linking fails, the program object stays allocated. Repeated failures can slowly exhaust GL resources. Failure paths should free everything they created.

Right now loadProgram compiles both shaders through loadShader and returns 0 at once if either handle is 0. The other, valid shader then stays alive in the GL context. On the link path the shaders are deleted after glGetProgramiv, but when GL_LINK_STATUS reports failure the method returns 0 and the program object itself is never freed. A caller retrying filter setup, for example after a context change, can pile up orphaned objects. I'll call glDeleteShader on both handles in the early-return branch. That is fine even for the one that is 0, because deleting name 0 is silently ignored in GLES. On link failure I'll call glDeleteProgram before returning 0.

The success path stays as it is: shaders are deleted after linking and the program is returned. I could merge this into one shared cleanup block, but two small branches keep the flow readable. I should check whether loadShader already deletes a shader whose compile failed before returning 0. If it does, nothing more is needed there. A test would pass a broken fragment shader and an unlinkable pair, then confirm that 0 is returned and that the handles are no longer valid, using glIsShader and glIsProgram.